The ad wrapper class is still called AdmanHelper2, a leftover suffix that suggests there is another helper beside it. Give the class the plain name AdmanHelper so it reads as the one ad helper the app uses. Ad behaviour must not change.

The Kotlin class AdmanHelper2 wraps one Adman instance per activity. Its companion holds the shared ad readiness, the start/stop callbacks and timeLapseFromLastShownAd. MainActivity keeps an admanHelper field of that type and builds it in onCreate. Its message handler reads and writes AdmanHelper2.Companion.getTimeLapseFromLastShownAd and setTimeLapseFromLastShownAd to throttle ads, together with ConfigClass.adTimeout and temptimeOutAd. The "2" suffix carries no meaning anymore, so I am renaming the class and moving its file to match.

A typealias or a thin subclass would leave two names in use, which is the confusion I want gone, so I rename every reference. Java callers reach the companion through the explicit Companion accessor, so each AdmanHelper2.Companion becomes AdmanHelper.Companion. In LiveStreamTest, the two tests that reset the ad timer to 0 before playing must use the new name, or they will not compile. Their assertions stay the same, so they should still pass unchanged, which shows the ad-break flow did not change. Other references to the old name elsewhere in the project probably exist and still need a search.